The widget views each reach into their own nested helper holders (WidgetUtils in the slider bar, WidgetHelpers in the heading, rounded and dashboard views) for the same jobs: parsing preference JSON, converting dp to pixels, loading cached typefaces, parsing font scales. The slider bar also takes its second preference-receiver interface from the widget interfaces holder. These parallel copies drift apart and make fixes land in one place but not another. I want every widget, starting with the slider bar, to use one shared set of utilities and the common preference-receiver interface, with no change in how widgets look or behave.

SliderBarWidget gets its helpers from nested classes of WidgetUtils. applyDefaultFont loads "Roboto-Medium.ttf" through WidgetUtils.TypefaceCache. setSliderRect and the paint setup turn 4 dp into pixels with WidgetUtils.ViewGraphicsUtils.dpToPxRounded. The preference handler parses the string with WidgetUtils.JsonUtils.parseJsonObject, converts widgetpref_pad through the same dp helper, loads widgetpref_font through the typeface cache, and reads widgetpref_fontsize with WidgetUtils.FontScale.parseFontScale. The class also implements WidgetInterfaces.PreferenceReceiver2 alongside Activatable and PreferenceReceiver.

The problem is duplication, not a bug in any one call. The other widgets do the same work through a different holder, WidgetHelpers, with names that don't even match: JsonParser against JsonUtils, LayoutUtils against ViewGraphicsUtils, an AspectRatioParser with parse, parseRatio and parseFloat variants. Two typeface caches also mean a font can be loaded and held twice. I'm moving all of them onto one shared set in app.util (JsonUtils, ViewGraphicsUtils, TypefaceCache, FontScale, FloatParser and friends), and moving PreferenceReceiver2 to app.input so that receiving preferences is not tied to a widget-specific holder.

I'm using fully qualified names at each call site instead of adding imports. For now the old nested classes and the new top-level ones share simple names like TypefaceCache and FontScale. Writing app.util.TypefaceCache in full makes it obvious which one each call resolves to, and keeps an import from clashing with a nested name another file still uses. It's a little verbose, but the migration is mechanical and easy to review. Activatable and PreferenceReceiver stay on WidgetInterfaces. Only PreferenceReceiver2 moves, so the implements clause keeps its other two entries.

Behaviour must stay exactly the same, and that is where the risk is. dpToPxRounded has to round the same way, because the border padding and stroke width in setSliderRect and the paint setup depend on it, and a one-pixel shift would move the bar's min and max. parseJsonObject has to throw the same way on bad input, because the handler runs inside a try and relies on that. parseFontScale has to return the same ratio, because setTextSize multiplies it by getHeight(), which is 0 before layout; onSizeChanged reapplies the stored ratio. An empty font name still falls back to applyDefaultFont, and that path now also goes through the shared cache.

Other files need to move too. The heading, rounded label and dashboard widgets switch their WidgetHelpers calls over, and their aspect-ratio parsing folds into FloatParser.parse with the same fallbacks. Whatever dispatches preferences to widgets probably checks for PreferenceReceiver2 by type, and that code must point at the app.input interface, or the slider bar would silently stop getting preferences. I still need to check that. Once no callers remain, the nested WidgetUtils and WidgetHelpers copies can go, but I'll grep for leftover references first.

A test should feed the slider bar a preference string with widgetpref_pad, widgetpref_font (both a name and an empty string) and widgetpref_fontsize. It should check that paddingPx matches dp-to-pixel rounding for the device density, that the typeface is the requested font or the default, and that the text-size ratio equals what the old parser returned. A second check should confirm that preference delivery still reaches the widget through the moved PreferenceReceiver2, and that with drawBorder on, the border stroke and slider inset are still 4 dp in pixels.